The stop-selection screen that hands off to seat selection uses unclear local and parameter names. The seat-selection intent is named "input", and the stop callback takes "sorce", a misspelling, and "pos". Similar names turn up elsewhere in the bus booking flow: "ims", "am", "pd", "inflate", "string", snake_case locals, and a bare "i" for a list position. Rename them to descriptive, correctly spelled names so the flow is easier to read and maintain. Behaviour, intent extras, preference keys and log output must stay exactly the same.

Today, once both a boarding and an alighting stop are chosen, Board_Alight_Activity builds an Intent for SelectSeatActivity in a local called "input". It copies extras from its own launching intent (F_J_DT, SCH_TRIP_ID, NUM_COLUMNS, NUM_ROWS, BTYPE_CD, ROUTE_NO, BTYPE_NAME, BSERVICE_START_STOP, BSERVICE_END_STOP), adds the chosen stop codes, sequence numbers and names, and starts the activity. If either stop is empty, it sends the ViewPager back to page 0. The callback onStopSelected(String name, String sorce, int pos) branches on "a" for alighting and "b" for boarding. Each branch looks up the BoardingStop at pos and records the code, sequence number and arrival interval, storing the interval under "alightingTime" or "departureTime".

Nothing here is broken. The names are the problem. "input" sounds like user input when it is really the outgoing intent. "sorce" is a typo that makes readers wonder whether it means something special. "pos" is terse next to the rest of the file. The same kind of naming shows up in the other classes of this flow, so I'm cleaning them up together and keeping them consistent. In BusServiceActivity that means the asset stream, the AssetManager, the progress dialog and the trip-service locals. In RouteFragment it means the route number local. In BoardAlightCallback it means the response body. In the boarding and alighting fragments it means the inflated view and the click position.

I'm keeping this strictly to renames of locals and parameters. I could also tidy up other things. The intent puts SCH_TRIP_ID twice, and the "zzzz" log tags and the repeated casts of alightingStops.get(...) to BoardingStop are noisy. Changing any of those would mix behaviour or output changes into what should be a purely mechanical edit. The duplicate SCH_TRIP_ID put is harmless because it overwrites itself with the same value, so I'm leaving it. Log message strings stay byte-for-byte. For example, the BusServiceActivity log still prints the literal "fr_stopDep_time : " even though the variable becomes boardDepartTime. Extra keys and preference keys must not change, because SelectSeatActivity and other readers depend on them.

Renaming a parameter of onStopSelected is not a signature change for Java overriding, since only the types matter. The fragments' calls to activityCallback.onStopSelected(bstopName, "a", position) don't need to match the parameter names. The interface that declares onStopSelected probably has its own parameter names, and it still needs a look. It would be good to align them, but that's optional. I also need to check for local-name collisions. The activity already calls getIntent() inside the method, and naming the local "intent" doesn't shadow that method. In BoardingFragment and AlightingFragment, renaming the inflated view to "view" has to avoid clashing with any existing field named view. In onStopClick, renaming i to position must cover every use: stops.get, the callback argument, and the comment describing the index precondition. In AlightingFragment I'm also fixing the comment that mentions "N()" so it names onDetach(), which is what actually nulls activityCallback.

Edge cases stay as they are. A position out of range for alightingStops or boardingStops still throws. A source other than "a" or "b" still falls into the final else. The startStop and endStop empty checks are unchanged.

For tests, the rename should leave everything observable identical. A useful check is that the intent handed to startActivity carries the same set of extra keys and values as before, including FR_STOP_CD, F_STOP_SEQ_NO, TO_STOP_CD, T_STOP_SEQ_NO, START_STOP and END_STOP. Another is that onStopSelected with "a" and "b" writes "alightingTime" and "departureTime" from the selected stop's arrival interval. A clean compile of the whole module also confirms that no reference to an old name is left.